The map overlay has several faults. Tapping beside the zoom slider still zooms the map when the map painter is in mode 1, where those taps should not zoom. With no active session or missing session data, the map can stop repainting. The waypoint info popup stays open after waypoints are hidden. And when the panel is not at the left edge, the background behind the mode buttons is drawn at the wrong width. The map should behave correctly in all of these cases.

The paint routine sets `painting = true` as soon as it starts. It then returns early if the session controller is null, or if the sink, store, cache or scheduler is null. None of those returns clear the flag, so it stays set. The flag is probably a guard elsewhere, which would make later repaints see a paint still running and skip. I want every early exit to clear `painting` before it returns, including the path that draws only the background. An early exit could easily be missed, so I will check each one.

The popup logic has a real bug. The check on `!mapPainter.showWaypoints` sits inside `if (mapPainter.showWaypoints)`, so it can never be true and `infoPopup.setDismissed(true)` never runs when waypoints are off. I will add a check outside that block, right after `mapPainter.draw`, that dismisses the popup whenever waypoints are hidden.

The touch handler treats a tap outside `zoomBar` but inside `mapBounds` as zoom in or out. In mode 1 of `mapPainter.getMode()` those taps should not zoom, so I will add the mode check to that condition. The tap then falls through to whatever handling follows.

For layout, `modeBarX2` is probably an absolute position that includes `x`. The width `xsize - modeBarX2 - buttonSize` then comes out short by `x`. Adding `x` makes the background end before the right-hand button for any panel offset. Tests should cover a strip tap in mode 1 against another mode, repainting after a paint with no session, popup dismissal when waypoints are hidden, and the background width at a non-zero `x`.